The collected-video list adapter carries leftover code: in both the item click handler and the long-press delete-menu handler it sets a local `fragmentIndex` from `CollectVideoFragment.NO_INDEX` that is never read. It also imports `CollectVideoFragment` only for that. Clean this up so the adapter holds only what it uses, without changing how opening a video or showing the delete menu behaves.

In the click path, the adapter casts the listener to `CollectVideoListener`, takes its `this$0` fragment and calls `IntentLauncher.openVideoDetail` with the fragment's activity and the video's URL, title, cover and code. In the long-press path it works out a touch point from `CollectionActivity` and calls `PopupMenus.showDeleteCorrectMenu` with a new `CollectVideoItemListener`. Both paths also assign `fragmentIndex = CollectVideoFragment.NO_INDEX`, and neither call receives it. That dead local is the only use of the plain `CollectVideoFragment` import. The nested `CollectVideoFragment.CollectVideoListener` import is still needed and keeps its own line.

I'll delete the two locals and the import rather than passing the index somewhere, since nothing downstream expects it. `NO_INDEX` itself may still be used elsewhere, so I'll leave it alone and note that it needs a look. Behaviour stays as it is: the null check on the listener and the guarded touch-point cast are untouched. A test should confirm that a tap still opens video detail with the same arguments and that a long press still shows the delete menu for the right position.